The storage permission click listener in ScreenShotDownloader keeps its callback as a plain Object and casts it on every click. It also uses an unclear field name for the button kind. The callback should be typed as the user-response listener, so a wrong argument fails at compile time, not as a cast error when the button is tapped. Grant and refuse behaviour must stay exactly the same.

StoragePermissionListener today stores an int myType and an Object listener. In onClick it switches on myType. For 0 it casts listener to CGRemoteBusUserRespListener and calls onUserGranted if that is non-null. For 1 it casts again, calls onUserRefused if non-null, and then always shows the save-permission error toast. The class comment says only 0 and 1 are ever created in this file. The Object field means any caller could pass something unrelated, and the mistake would only show up as a ClassCastException at click time. The per-case locals named portrait and refused add nothing. I'll type the field and the constructor parameter as CGRemoteBusUserRespListener and drop the casts. I'll also rename myType to kind and update the comment to match.

The null check stays in each case, and the toast after the refuse branch stays outside the check, so a null listener still gets the toast. The constructor signature changes, so every caller needs a look to make sure it passes that listener type or null. Since the fields are public, any code that reads myType directly must move to kind. A test should confirm that kind 0 calls onUserGranted only, and that kind 1 calls onUserRefused and shows the toast, including when the listener is null.